In the About Device list, the trailing "more" icon in a row sometimes shows the wrong image after scrolling. Rows reused from other rows keep that other row's icon. Rows outside the special case should always show the icon defined in the layout, so the list looks consistent.

In `AboutDeviceAdapter.getView` I inflate a row only when `convertView` is null and cache its views in a holder. Otherwise I reuse the recycled view. The outer branch changes `moreIcon`. It sets the icon to `View.INVISIBLE` in one nested case and probably swaps its image in others. The else path never touches the icon. A recycled row that goes down the else path therefore keeps whatever the previous row left on the icon.

My fix is to capture the layout's drawable into the holder when I first inflate, then restore it in the else path with `setImageDrawable`. I could call `setImageResource` with a fixed id, but that would repeat a choice the XML already makes. Reading the drawable from the inflated view keeps the layout as the single source. If the layout has no src, `getDrawable` returns null, and setting null just leaves the icon empty.

The if branch can also make the icon invisible. Whether the else path restores visibility is separate and still needs a look. A test should mix both row kinds in a scrolling list and check that default rows show the layout icon after they are recycled.